The debug-mode test only exercises the component. It calls onDebugModeChangeClick(true) directly, then checks that the flag is stored and that the data layers switch to sample data. Nothing proves that the screen a user actually sees shows the title and the switch label, or that tapping the switch reaches the component. The screen's wiring can break without the test noticing, including toolbar slot, switch parameters and theme lookup. The test should drive the real debug-mode screen, confirm its visible texts, and flip debug mode by activating the switch as a user would.

The test builds a RealDebugModeComponent and checks that its state starts false. It then calls onDebugModeChangeClick(true) itself and waits three times: for the component state, for DebugModeStatusProvider.debugModeEnabled, and for ordersFlow to return Promocode.promocodes. That covers storage and the data switch, but DebugModeScreen is never composed. Its toolbar slot, the CustomSwitch callback that forwards to onDebugModeChangeClick, and the LocalTypography lookup, which throws when no theme is provided, are all untested. The screen is being edited alongside this work, with the toolbar passed through leadingSlot and the switch taking checked and onCheckedChange, so an end-to-end check is timely.

The test already runs under Robolectric, so I plan to build a ComponentActivity, call setContent with ThemeWrapper(false) wrapping DebugModeScreen(component), and idle the main looper. The theme wrapper matters because the row's Text reads LocalTypography and throws without it. I would rather not pull in the compose-ui-test rule just for this one test. The class is built around a Robolectric runner and an env with its own await helpers, so I will read semantics straight from the view tree instead. I will walk decorView recursively, take each view that is a RootForTest, and flatten its unmergedRootSemanticsNode and its children into a list. The unmerged tree keeps the title and the label as separate Text entries, so both can be found.

Two checks follow. First, the collected SemanticsProperties.Text values must contain both "Режим отладки" and "Включить режим отладки". I will print the full list when that fails so a mismatch is easy to read. Second, I need the switch. I will pick the first node that carries ToggleableState and invoke its SemanticsActions.OnClick action. That assumes the screen has only one toggleable node, which holds today. If CustomSwitch stopped exposing toggleable semantics, the lookup would fail loudly, and that is the failure I want.

After the click, the three existing awaits stay as they are. The click only asks for a change and the switch follows the state, so waiting on component.state is still right. The final retry around ordersFlow also remains, because switching modes cancels any load still running. The class doc should now say the screen's switch is what gets stored.